The "other options" pages for one way and for round trip departure and return each import their listener contract from a different package. The imports disagree and point outside the europe_rail product module. All these pages, and the adapter they share, should answer to one contract kept with the Europe rail product code.

Right now this page pulls OtherOptionsContract from com.ralvonex.railway.common.contract. Its sibling pages import it from com.ralvonex.rail.europe.options and com.ralvonex.rail.common.options. Meanwhile EuropeRailOtherOptionsAdapter takes an EuropeRailOtherOptionsItemModel.ItemClickListener. It is being moved over to FaresBean data and needs a single listener type that every page can pass in. So I am putting the contract in com.ralvonex.europe_rail.product.common, next to PostDialogHelper. Its OtherOptionsListener has onItemClickListener and onPackageBookClicked, both taking a FaresBean. The new fare row model reports to that same listener.

For this file the change is only the import. The page probably already implements OtherOptionsListener and passes itself to the adapter. I still need to check that its callback signatures take FaresBean and not the old ClassPricesBean. I also need to check whether anything else still refers to the three old packages, and whether those packages can be deleted. A test should confirm that tapping a fare row reaches onItemClickListener and that the book button reaches onPackageBookClicked.